The incoming-call screen is hard to follow because of unexplained numbers and placeholder names. Its handler message codes are called TEST1, TEST2 and NETWORKTIMEOUT, although they mean "answer", "divert the call" and "update the status text". One case is written as a bare 4. Toast durations are passed as 0, and the remote video surface format is set to 4. The same habit of raw framework numbers shows up elsewhere in the app. The code should say what it means, so the next person doesn't have to look numbers up. Runtime behaviour must stay exactly the same.

In RingCall the Handler switches on a set of public static final int codes. TEST1 (3) hides acceptLayout, shows videoLayout, stops the ring tone, starts or replays video through anyChatService, and then posts TEST2 (4) with a 3000 ms delay. The case for that delayed message is written as a literal 4, not TEST2. It sends the CALL_DIVERT task when serial is set. NETWORKTIMEOUT (8) has nothing to do with a timeout: its case takes a String from msg.obj and puts it into video_tv. The text-rotation code builds those messages from the telephoneN or network_connectingN strings. So the names are misleading, and the literal 4 hides the fact that TEST2 and that case are the same thing.

I'll rename the three codes for what they do: ANSWER, DIVERT_CALL and UPDATE_STATUS_TEXT. Their values stay 3, 4 and 8, so nothing that posts or handles them changes meaning. I'll also write the literal 4 case as DIVERT_CALL, so the sender and the case visibly match. A switch label needs a compile-time constant, and a static final int initialised with a literal is one. There is no clash either, because the old literal and the new name are the same value, so the switch still has one case per value.

The other magic numbers map to framework constants with the same values. The 0 passed to DialogUtils.showToast is Toast.LENGTH_SHORT, and holder.setFormat(4) is PixelFormat.RGB_565. PixelFormat needs an import. Whether Toast is already imported in this file still needs a look; if it isn't, I add that import too. I'm using the platform names instead of defining local aliases. They already exist, reviewers know them, and a second name for the same number would just be more to learn.

The main risk is the renaming itself. These constants are public, so another class might refer to RingCall.TEST1, TEST2 or NETWORKTIMEOUT, or post the raw numbers 3, 4 or 8 to this handler. I need to search the project for those names and for sendEmptyMessage calls with bare numbers before I rename. Any reference I miss will fail to compile, which is at least loud. A raw number sent from elsewhere would keep working, because the values don't change. I'm deliberately not touching the behaviour of the cases, including the 3000 ms delay and the serial check.

The same cleanup fits a few nearby spots. View.VISIBLE and View.GONE replace 0 and 8 in DeviceView. Build.VERSION_CODES.M replaces 23 in the Launcher permission check. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 in JPushReceiver. NetBroadcastReceiver gets Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. AnimationDialog gets android.R.color.transparent and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Once each number has a name, the comments that only decoded it can go.

A test should pin the values: ANSWER is 3, DIVERT_CALL is 4, UPDATE_STATUS_TEXT is 8, and PixelFormat.RGB_565 and Toast.LENGTH_SHORT still match what was passed before. If Robolectric is available, a handler test should also check three things: ANSWER switches the layouts and queues DIVERT_CALL after 3000 ms; DIVERT_CALL sends the divert request only when serial is non-null; and UPDATE_STATUS_TEXT copies msg.obj into video_tv.